The class that holds our view and fragment IDs is named StringIds2. The name is misleading because it holds no strings. Its entries are identifiers for views and fragments, such as channel_empty_view, purchase_web_button, article_list_fragment, feature_pager and setting_clock_row. Anyone reading an activity or a Robolectric test has to guess what the class is for, and the "2" suggests a second string table that does not exist. Please give it a name that says it holds view identifiers, and use that name everywhere. Behaviour must not change, and the browse, clock, startup and purchase tests must still pass.

Activities and tests look up views and fragments through constants on StringIds2. BrowseTest reads channel_empty_view, purchase_web_button, purchase_payment_web_view, article_list_fragment and cacheButton from it. PurchaseActivity reads the purchase back, web and login buttons and the web view from it. ArticlesActivity reads its list fragment from it. ClockTest reads title, repeat, value and enable_check from it, and StartupTest reads feature_pager, pageImage and feature_list. Every one of these is passed to findViewById or findFragmentById, so the class is a table of view IDs. The name StringIds2 says something else, and that is the whole problem.

I considered two other places the code itself suggests. One is R.id directly: R.id.feature_fragment and R.id.save_clock are already used that way in StartupTest and ClockTest. The other is merging the entries into PrimaryResourceIds. Both would change which constant every call site points at, and I have not checked whether the split from R is deliberate. A pure rename to ViewIds fits the existing sibling classes, DrawableIds and LayoutRes. It changes no values, so the risk is limited to compilation.

For this test file the work is the import plus each reference: the channel empty view in both channel tests, the purchase web button and payment web view in the purchase flow, the articleList helper, and the cacheButton helper. The same substitution is needed in ClockTest, StartupTest, ArticlesActivity, PurchaseActivity and PurchaseWebActivity. It is also needed in every other file that imports the old class, and I still need to search the project for any remaining reference to StringIds2. The class file itself has to be renamed along with its declaration. If any build config or reflection refers to the class by its string name, that needs a look too, though I would guess nothing does.

Edge cases are few because the constant values stay the same. The one trap is a leftover import of the old name. If I keep StringIds2 alive as an alias, a missed import would still compile and the old name would linger, so I would rather delete the old class and let the compiler list every remaining use. A second trap is a name clash with R.id if anything imports both with static imports. I see none of those here, but a search should confirm it.

The existing Robolectric tests are the right check. They cover the channel list's empty view turning GONE after the fetch, the purchase button leading to PurchaseWebActivity and the web view's URL override, the article list fragment lookup, cache buttons on rows, and the clock list and edit rows. If all of them still find their views, the rename is complete. No new test is needed, since behaviour is unchanged; a clean compile with no remaining StringIds2 references is the real pin.